In the exchange request screen, the JSON array holding pending exchange requests is named `jarrayFriends`, which looks copied from a friends list and misleads anyone reading the parsing code. It should be named for what it holds, matching the naming cleanup happening in other screens, with no behavior change.

Today the response handler in ExchangeReqContentActivity checks that `result` is "success". It then pulls the "data" array into `jarrayFriends` and loops over it. For each element it builds a `ReqListInfo`, reading "ind" into `uid` and "value_bank_account" into `req_account`. Nothing about these entries is a friend: they are exchange requests with bank account values. The name is probably a leftover from another screen, and it makes the loop read as if it walks a friend list. I rename it to `jarrayReqList`, so it lines up with `ReqListInfo`, the type each entry becomes.

This is purely a local rename inside one block. The JSON keys, the loop bounds (`i` from 0 to below `length()`) and the fields filled on `reqInfo` stay the same. The other screens getting similar renames need the same care. Only the variable name may change, never a key string or an id reference. No new test is needed. Existing parsing of a sample "data" payload should still fill the request list identically.